In the card-guessing game, the whole screen can stay shifted by a pixel after the bomb shake ends. The selection pointer can also sit off-centre over the hand cards. The shake should leave the picture where it started, and the pointer should line up with the card it marks.

In the guess phase, while `bombing` is set, every frame translates the shared `graphics` one pixel diagonally: +1,+1 on odd `bombFrame` values and the other way on even ones. That happens on every frame of the effect. If the effect does not stop after a balanced number of steps, the translations do not cancel and everything drawn afterwards keeps the offset. I'll restrict the shake to `bombFrame` 0 through 7. That is eight steps, four each way, so it returns to the start however long `bombing` stays true. A test should check that the net translation is zero after the effect and after frame 7.

The pointer's x-position uses its own step, `(screenWidth - 4 - k) / 19`. It does not use the spacing the hand is drawn with, so the two can drift apart. I'll use `this.cellWidth` as the step instead. I still need to confirm that `cellWidth` is set before this draw and matches the card layout. A test should place the pointer centred over each cursor index.